When a later page of a store book list fails to load, for example because the server answers with a busy status, the list should not stall or skip that page. The next time the user scrolls to the end, the same page should be requested again, and once it succeeds its books should be added to the list. Nothing currently checks this from the user's side, starting at the store index and ending at the book list screen, so a change to paging could quietly break recovery after a failure. This behaviour needs to be pinned down by a test.

The store index tests already have a way to show an index with a given entry (showIndex), to script answers from the mock backend by request code (backend.answer), and to wait on a condition with Main.idleUntil. An index entry whose Url carries actionid=9004 and type=2 probably opens the book list screen. That screen pages through results with a BOOK_LIST request that includes a pageIndex query parameter. I want to exercise that whole path instead of calling paging methods directly. The bug I am guarding against only appears in how the loading state and page counter behave across real scroll events.

The risky case is a failed load. If the screen advances its page counter before the response arrives, or never clears its "loading" state on an error response, then the next scroll either asks for page 3 or asks for nothing. Either way the user loses page 2 or is stuck. The outcome I want is simple: page 1 is requested once, page 2 is requested twice (once failing, once succeeding), and the adapter ends with both books. Asserting the exact sequence "1", "2", "2" pins both mistakes at once. It also catches a duplicate fetch of page 1.

To get there like a user would, I start from the index. I tap the book view by sending down and up events to the activity at the view's centre. Then I take the started intent and build BookListActivity from it with Robolectric. I find the RecyclerView by walking the decor view, because I'd rather not depend on a view id here. For scrolling I send a finger drag upward: a down, ten moves of 20 pixels each, and an up, then I idle the main looper. With a single short item the list is already at its end, so the drag should trigger the end-of-list load. I prefer this over invoking the scroll listener directly, because the listener's conditions are part of what I am testing.

For the failure I answer with StatusCode 10001, a "busy" description and an empty ResponseObject. The success pages use StatusCode 10000 with a module whose itemList holds one book. A small helper builds those pages by name. A second helper reads the requests recorded by the mock web server and keeps the pageIndex of those whose qt equals RequestCodes.BOOK_LIST. That lets me assert on what was actually sent, not on internal state.

The timing needs care. After the failing request, I first wait until two BOOK_LIST requests have been recorded. Then I idle for a further 300 milliseconds so the error response is fully handled and any loading flag is cleared before I queue the next answer and drag again. Without that pause the second drag could arrive while the first request is still considered in flight, and it would be ignored for reasons unrelated to the behaviour under test. The final wait is for the adapter to reach two items, and only then do I check the request sequence.

Only the test class needs to change. If the test fails, the fix belongs in the book list's paging logic. That code probably should advance the page only after a successful response and reset its loading state on every outcome, but I would need to look at it before deciding.